On the order detail screen, tapping the conversation entry before the order details have loaded, or after loading failed, crashes the app. Also, after the details refresh, the delete and share actions can stay visible when the order no longer qualifies for them. Both should behave correctly.

The conversation click handler reads responseResult to open ExpandConversationListActivity and to clear the order's unread chat marker. As the comment says, that field is only set by a successful getNeedsInfo, so a tap before the response arrives, or after a failed request, dereferences null. The simplest fix is an early return when responseResult is null, so the tap does nothing until data exists. Disabling the view until load would also work, but it spreads state changes across the load and error paths.

In setView, mDisplay.setShowDelet(true) and the share flag are only ever turned on in some branches and never turned off. If setView runs again after a status change, such as bidding ending, the flags from the earlier run stay set. I reset both to false at the top so each call works them out fresh from the current status, from and type. A test should tap the button with no loaded order, and call setView twice with a bidding status and then a non-bidding status, checking that delete is hidden the second time.